GalneRexRoute and its nested GalneRexHandler extend ac.b_2 and ac.b_2.a_2, names that say nothing about what they are. Readers can't tell these are per-screen injector interfaces for DailyStreakBottomSheet. They should build on Dagger's AndroidInjector and its Factory, and their Javadoc should say so.

Right now GalneRexRoute extends ac.b_2, fixed to DailyStreakBottomSheet and adding no members. Its nested GalneRexHandler extends ac.b_2.a_2, fixed to the same type. The Javadoc repeats those unclear names, so nothing says what contract is being narrowed. These interfaces play the role of Dagger's AndroidInjector<T> and AndroidInjector.Factory<T>. I'll point them at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory by fully qualified name. That keeps the import list to the one DailyStreakBottomSheet import, and it can't clash with anything else in package bribenix. I'll update both Javadoc sentences to match.

The same edit goes into the sibling route interfaces in bribenix and talrelin, such as RewardDetailRoute and MileageNoCardRoute. Any remaining references to ac.b_2 elsewhere still need a look before that type can go. The build should confirm that whatever component or module consumes GalneRexHandler as a factory still compiles and binds DailyStreakBottomSheet.